The private helper in WhiteListUtils that returns the Samsung auto-start settings component is misspelled as "SanmSung". That makes it harder to find and read next to the other vendor helpers. Rename it to the correct brand spelling without changing what it does.

In WhiteListUtils, the branch that handles Samsung phones, after the RomUtil.isSamsung() check, calls a private helper that returns a ComponentName pointing at com.samsung.android.sm_cn and its SmartManagerDashBoardActivity. The helper's name has a stray "n" and an odd capital in "SanmSung". Nothing breaks, but it stands out next to getHarmonyComponentName and the other vendor helpers, and a search for "Samsung" misses it. I'll rename it to getSamsungComponentName and update the one call site in the same file at the same time.

The function is private, so nothing outside this class can call it. I'd still search the project for the old name, in case a comment or another file refers to it. The package, activity name and branch order stay as they are. No new test is needed: if it compiles and the Samsung branch still yields the same ComponentName, that covers it.